The buddy bar's change-theme menu entry is identified by a constant with an unclear one-letter name, unlike its neighbours that follow a descriptive `MENU_..._ID` pattern. Give it a name that says what it does, so that readers of the menu and icon code can tell which entry it is.

In BuddyBarItem the menu IDs sit in a block of constants from 4017 upward, and nearly all carry descriptive names such as MENU_SHARE_ID and MENU_LOTTO_ID. One of them, MENU_P at 4020, says nothing about its purpose. The icon renderer draws a palette for it, a ring with paint dots, so it is the change-theme entry. I want to rename it MENU_CHANGE_THEME_ID and keep the value 4020. Leaving the value alone means anything that stores or compares the number keeps working. The related MINI_APP_P in KeyboardApp gets a matching name at its existing value 7018.

This is a pure rename, so every reference has to move along with it. That means the case label in BuddyBarItem's switch, which groups it with the share and giphy entries, and the case in StyleKitBuddyBarItem that draws the palette. I still need to search the project for any other users of MENU_P or MINI_APP_P, because a missed reference will stop the build. There is no change in behaviour to test. A compile plus a quick check that the theme icon still renders and the button still opens its mini app is enough.